The Pumpkin Moon broadcast code wraps its colour-styling lambdas in explicit casts to a functional interface. Because of those casts it also imports `UnaryOperator` and `Style`, which are needed for nothing else. The casts are noise and make the messages harder to read and maintain. The code should read naturally while the rising and ending announcements keep their current text and colours.

Right now, when the moon state is set to active, the code broadcasts an orange "rising" system message. When it turns off after being active, it broadcasts a grey "has ended" message. Each message is a `Component.literal` whose `withStyle` argument is a lambda cast to `(UnaryOperator<Style>)`. I expect the compiler infers that type from the `withStyle` overload that takes a function, so the cast adds nothing. If I drop both casts, the `java.util.function.UnaryOperator` and `Style` imports become unused and can go too. I'll check that nothing else in the file still refers to `Style` before removing its import.

I considered switching to the `withStyle(ChatFormatting)` overloads, but that would change the exact RGB colours 0xFFFF8C00 and 0xFF808080, and I want to keep them. Keeping the lambdas and removing only the casts leaves behaviour the same. The creative-tab registration has the same kind of redundant `(ItemLike)` casts and should get the same cleanup. The real test is that the file compiles without overload ambiguity, which probably needs no new test. A quick manual check that both broadcasts still show their text in the right colours would confirm it.